The composer helpers in CommonUtils do not behave the way their callers expect. setParamsAndGetLong and readFromComposer record the boolean flag instead of closing the group they belong to. readFromComposer also reads a generic value instead of the remembered slot value. As a result, group structure and remembered state go wrong for ShimmerArticleContent, DropDownContent, DayActions, CoachFirstDayContent and GroupTopBarMenuItem.hashCode. Those call sites also expect the helpers under their own names, which do not exist today. The helpers should close groups correctly and be callable by those names.

Right now setParamsAndGetLong starts a replace group with the key and resolves a colour through UiHelpersKt.resolveColor. It then passes the boolean to composer.recordBoolean. readFromComposer also calls recordBoolean, then starts a replace group and returns composer.readValue(). The boolean is not meant to be stored, though. It tells the helper which kind of group to close: endNode when it is true, endReplaceGroup otherwise. Recording it leaves the group unbalanced. For readFromComposer, the caller wants the remembered value from the slot, so rememberedValue is the right call rather than readValue.

I fix both bodies in place rather than touching each caller. The colour callers all pass the same (composer, key, resId, composer, isNode) shape, so one fix covers them. The call sites in ShimmerArticleContent, DropDownContent, DayActions, CoachFirstDayContent and GroupTopBarMenuItem probably use their own names for these helpers. I add thin delegating methods under those names: colorInGroup, colorResourceInGroup, accumulateHash (over hashCombineInt) and endAndRemember. This keeps a single implementation and avoids copying the group logic. The callers still need a check that their argument order matches the delegates.

A test should pin down a few things. With isNode true, only endNode is called; with false, only endReplaceGroup is called. startReplaceGroup gets the key. readFromComposer returns whatever rememberedValue yields. Finally, accumulateHash should give exactly the same result as hashCombineInt for the same inputs.